The theme parser reads every JSON field through a helper class and method whose names (`a_2.a`) say nothing about the type being read. Which overload runs (int, long, double, String, Boolean, JSONObject or JSONArray) depends only on the default value passed, sometimes with a cast such as `(String) null`. This makes the parser hard to read, review and change safely. Neighbouring callbacks and handlers have the same opaque naming problem. I want every read to name its type explicitly, while each field keeps its current key, default value and resulting theme data.

Today `parseThemeInfo`, `parseNumberViewInfo` and the theme-list loop fill `AppLockNumThemeInfo`, `AppLockNumberViewInfo`, the indicator entries and the number-button entries by calling `a_2.a(json, key, default)` over and over. The Java compiler chooses the overload from the static type of the default. A literal `0` picks the int reader, `0.0d` picks the double reader, `Boolean.valueOf(false)` picks the Boolean reader, and `new JSONArray()` picks the array reader. For null defaults the code needs explicit casts so the call is not ambiguous. When reading a call, you can only tell which type it reads by working backwards from the last argument.

That is the real problem. Nothing in the parsing logic is wrong in a way this change addresses; the names are. Whether `"textSize"` is read as a double or an int is decided only by the form of the default literal `0.0d`, and a careless edit to a default could quietly switch which reader runs. I want each call to say what it reads: `getInt`, `getString`, `getDouble`, `getBoolean`, `getJSONObject` and `getJSONArray` on the `JSONUtils` helper.

One alternative would be a private wrapper inside the parser that forwards to the old helper. But the same helper is also used by the wallpaper list handler to read `"meta"` and `"mixid"`, the last as a long. Renaming at the helper itself fixes every caller, and a local alias would not. So I point this file at `cn.trinea.android.common.util.JSONUtils` and replace each call with the matching typed method. I keep the arguments exactly as they are, including the `(String) null` and `(JSONObject) null` casts. With distinct method names those casts are now redundant, but they do no harm.

The main thing to get right is that each new method maps to the same overload the compiler picked before. Int defaults (`fromType`, `cateId`, `themeId`, `blur` with 18) map to `getInt`. String defaults, both `""` and null, map to `getString`. `textSize` and `scaleValue` map to `getDouble` and keep their float cast. The `isColorFilter` and `isDrawText` flags map to `getBoolean`. Nested objects and arrays map to `getJSONObject` and `getJSONArray`. The surrounding control flow stays as it is. `colorbg` is parsed only when the key is present. `foreMaskColor` still falls back to `Color.argb(0, 0, 0, 0)`. `blur` is read only when its key exists. Each per-element `JSONException` is still caught and printed.

Other places need the same treatment. `WallpaperListResponseHandler2` reads `meta` and `mixid` through the old helper. Several image-loading listeners implement interfaces with single-letter methods, which should become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete`, `onLoadingCancelled` and `onProgressUpdate`. The disk-cache lookup `ImageLoader.a().d().a(...)` becomes `getInstance().getDiskCache().get(...)`. `LockerKeyStore`'s accessor changes too. Any other callers of those renamed members still need a look so everything compiles together.

A test should feed `parseThemeInfo` a JSON object with every field filled in and check each resulting value, including float conversion of `textSize` and `scaleValue` and the sizes of the indicator and number lists. It should also pass an object with the optional keys missing. In that case `blur` keeps whatever the object starts with, `foreMaskColor` becomes transparent, null-default paths stay null, and empty-string defaults come back as `""`. Running the same inputs before and after the rename pins down that the rename preserves behaviour.